The player screen drives playback through a large hand-built copy of media player internals. Marker sync reaches into that copy's thread checks, audio-focus controller and play-state bookkeeping just to start playback. This is brittle and hard to test. I want the screen to use the standard media3 ExoPlayer for reading the position, seeking and starting playback, with marker sync and resync working as before. Diagnostics should also record how many sync markers were heard, so a report or an automated player-screen test can confirm that detection actually happened.

Today `MarkerSyncTask.run` casts `playbackManager.player` to `AudioPlayer` in three places. It does this to read `getCurrentPosition()` once for the detection log line and once for the drift check. It also starts playback after the first sync, and that path goes deep into the player's internals. It calls `verifyThread()` twice, asks `focusController.updateFocus(playbackInfo.playbackState, true)` for a command, and then calls `updatePlayState(command, command == -1 ? 2 : 1, true)`. That is the body of a play call written out by hand. It ties this runnable to private details of a player implementation that the rest of the app is moving away from.

The cause is that the playback stack is its own copy instead of the media3 library. The other files are already moving to `androidx.media3.exoplayer.ExoPlayer` and `androidx.media3.common.MediaItem`, and they drop the in-tree timeline, media-source and shuffle classes. So this class has to follow. I cast `playbackManager.target` to `ExoPlayer`, read `getCurrentPosition()` from it, and replace the focus-and-state sequence with a single `play()`. ExoPlayer already handles audio focus and play-when-ready inside `play()`, so there is no reason to rebuild it here. I could keep a thin wrapper that mimics the old focus call, but that would keep the coupling I am trying to remove. Seeking and speed changes already go through `playbackManager.seekTo` and `setSpeed`, so those calls stay as they are. I still need to check that `PlaybackManager` exposes the player as `target` and that its `seekTo` and `setSpeed` now delegate to ExoPlayer.

The null guards on the lateinit-style fields call `KotlinIntrinsics.throwUninitializedProperty`. The click listener now calls `KotlinIntrinsics.throwUninitialized` for the same purpose, so I switch every guard here to that name. Before building I need to confirm the helper really exists under that name. The `throw null` after each call stays, so a branch still ends even if the helper were to return.

For diagnostics I increment `DiagnosticLogger.markersDetected` as the first thing in `run`. That covers every detection, including ones where the position read fails or the activity is already synced, and including markers that only trigger a drift check. The new player test resets this counter in `setUp`, so it has to be a static that the test can write to. I need to check that `DiagnosticLogger` declares it that way.

Some edge cases stay as they are. If reading the position throws, `j` stays -1 and the log shows `PLAYER_POS=-1`. In the resync branch, a failed read still breaks out of `resyncCheck` and the drift check is skipped. The 300 ms in-sync window and the delayed `DelayedAction` post do not change. ExoPlayer expects to be called from its application thread. This runnable is posted to a handler alongside the UI updates, so it is probably on the main looper, but I should confirm that the player is built there too.

A test should drive a Robolectric `MainActivity` with a fake microphone tone at a marker frequency and check several things. The marker counter should go up. The first detection should seek to the marker's `positionMs` and leave the `ExoPlayer` playing. The start and instruction views should be hidden and the stop button shown. A later marker with large drift should seek again and reset the speed to 1.0. The test should also check that a detection still counts when no position can be read.